Calling newBuilder() on a User message whose uid, age or sex is null throws a NullPointerException. Those fields can legitimately be absent, so copying such a message into a builder should work, with the missing values taking their defaults instead of crashing.

Right now newBuilder() assigns uid, age and sex straight from the message into the Builder. The existing comment says those builder fields are primitives, so each assignment auto-unboxes the boxed message field and blows up when it is null. The other fields (avatar, nick_name, location, birthday) are plain reference copies and are fine. The comment even records the throw as known behavior, which is exactly what I want to get rid of.

The smallest fix is to substitute DEFAULT_UID, DEFAULT_AGE and DEFAULT_SEX when the message field is null. I'd rather not change the builder fields to boxed types, because that would ripple into build() and every caller that reads them. The cost is that the builder can no longer tell "unset" from "default", but with primitive fields it never could. I'll rewrite the comment to match. A test should build a User with each of the three fields null, call newBuilder(), and check that no exception is thrown and that the builder holds the defaults. It should also check that non-null values still copy through unchanged.